The bedtime reminder is modelled as one fixed alarm that implicitly belongs to Fajr, so there is no room for more than one kind of bedtime alarm. Bedtime should become a family of alarms, with today's reminder as its Fajr-linked member, and behaviour unchanged.

Right now GetDisplayBedtimeDataUseCase maps every bedtime emission to a fresh call to getNextAlarmsUseCase with BedtimeAlarm. It then picks the first result whose type equals BedtimeAlarm and turns it into a display time. The emitted value itself is ignored, and first throws NoSuchElementException if nothing matches. Once BedtimeAlarm becomes an enum family, which the registry of all alarms enumerating its values implies, the bare name no longer identifies one alarm. So both the request and the equality check have to name the Fajr bedtime variant. I could filter with an is-BedtimeAlarm check instead. But that would accept any future bedtime variant, and if several came back, first would quietly return whichever came first.

The same substitution is needed everywhere the alarm is scheduled or looked up. That covers the save and toggle-off bedtime paths, SetAlarmUseCase, SetFajrAlarmUseCase, the alarm tab data and AlarmTime.BedtimeTime. Alongside it, FajrAlarm and FenvaLiaAlarm are now referenced through INSTANCE. A test should check that this use case requests only the Fajr bedtime variant and recomputes on each bedtime emission. It should also check that the relative flag still follows BedtimeType.RELATIVE.